The track layout's widgets go by misleading, inconsistent field names. The same seek bar is called one thing where its progress is set and another where a slider change reads its maximum. Readers can't tell which widget is meant. Consistent, descriptive names are wanted, with behaviour left exactly as it is.

Right now Request reaches into page.trackLayout through names that don't say what the widgets are. The thumbnail branch loads a bitmap only when imageView is at least 50 pixels tall. onItemChanged reads activeConstraints.getMax() both to guard against a zero maximum and to scale selItem against info.duration into seconds. RequestUpdateTask meanwhile drives what is probably the same bar as progressBar, and sets the time text through timeLabel. I'll rename the fields on the layout to iconView, seekBar and timeView and update every reader. I'm renaming rather than adding aliases, so there is only one name per widget. Request's style object becomes appletManager in the same pass.

The logic has to stay identical. That means the >= 50 height check, the getMax() > 0 guard that keeps the division safe, and the millisecond progress and max written in RequestUpdateTask. Other users of the old names probably exist and still need a look, because the build must compile cleanly. A test should pin that dragging the slider still gives the same scaledValue, and that thumbnails load only for icons at least 50 pixels tall.